Collection and acceptance operations can still change an onboarding bill after its onboarding has ended, either because the person is enrolled or because the process was broken up. The onboarding bill domain service should be able to tell whether a bill's process has ended, so callers can block these changes.

Today the onboarding bill domain service only offers findOnbrdBill, which runs ONBRD_HELPER.queryOne with the caller's properties and filters. Any collection or acceptance path that wants to refuse edits on a finished bill has to query enrollstatus itself and compare it with raw codes. I want one method, isCanOperate(Long onbrdId), declared on IOnbrdBillDomainService. It loads only enrollstatus by id through queryOriginalOne and returns true when the status is HAS_ONBRD ("3") or BREAK_UP ("4"). Despite the name, true means the process has ended and operations must be stopped, which is how the interface doc describes it. I use the SDK OnbrdStatusEnum, whose toString returns the stored code, so I am not hardcoding "3" and "4".

A bill id that does not exist returns false instead of throwing. A null or empty status also falls through to false. The callers in the collection and acceptance plugins still need to be wired up and checked for how they read the boolean. A test should pin down that statuses 1 and 2 give false, statuses 3 and 4 give true, and a missing bill gives false.